The loading button no longer builds against the current UI kit. It creates its inner BNCButton with named arguments that no longer match that constructor's parameter names. Its loading-animation lookups are now typed as nullable, so member access on them is rejected. I want it to compile again and behave exactly as before. Turning loading on should show and loop the animation, block taps and clear the background. Turning it off should hide and pause the animation and restore the button. Screens that use this button depend on it.

BNCLoadingButton builds a BNCButton in init from the host's context, attrs and defStyleAttr, so XML attributes style the inner button. It passes these as named arguments mContext, mAttrs and mDefStyleAttr. BNCButton's constructor now calls them context, attrs and defStyleAttr, so the call has to use those names. I keep the named form rather than switching to positional arguments. It still documents which value goes where, and it fails loudly if the names ever change.

In enableLoading, every lookup of uikit_btn_loading_lt through view.findViewById is now typed as nullable. So reading visibility or repeatCount, or calling playAnimation and pauseAnimation, no longer type-checks. Related code such as BNCDropDown handles the same situation with !!, and I will do the same here. The layout is inflated with this view as root in init, so a missing animation view is a layout bug. It should crash at once rather than be skipped quietly, which is what a safe call would do. Caching the view in a field would be tidier, but it changes more than this needs. The edge case is a layout without that id, which now throws a NullPointerException right at the lookup.

A test should check that enableLoading(true) leaves the animation visible, on infinite repeat and playing, and the button inactive. It should also check that enableLoading(false) hides and pauses the animation, calls inactive(false), and puts back the saved cornerRadius. Finally, XML attributes set on the host should still reach the inner button.